Filtering by a menu hangs when the menu table's parent links contain a loop. If any menu's chain of parents cycles without passing through the requested menu, the lookup that collects the namespaces under that menu never returns. Walking a menu's parents to compute its depth for the session menu table guards against loops in a different way. The wanted outcome is that both code paths finish on looped or dangling parent data and agree on how far up a menu's chain reaches.

Today three loops in this class walk the parent chain stored at index 0 of each entry from `menus(conn)`. In the namespace filter, a while loop follows parents until it reaches `menuId`, a null parent, or a parent missing from the map. Nothing stops it on a repeat, so a cycle that does not include `menuId` spins forever. The session build walks upward and stops at ids already in `reached`. It calls `level()` for each id, which re-walks the chain and only avoids a loop by capping the count at `menus.size()`. So a looped menu gets an arbitrary depth near that cap, and each step re-walks the whole chain.

I want one helper that returns a menu and its ancestors, stopping at a null parent, an id missing from the map, or an id already collected. The filter becomes "does this path contain `menuId`". The session depth becomes the distance from the last element of the path, so the top menu is 0. This replaces `level()` entirely rather than adding a second cycle check. In an acyclic tree each id gets the same depth from every path, so overwriting entries in `reached` is harmless. Inside a cycle the depth depends on where the walk began, which is at least bounded. Tests should cover a two-menu cycle under the filter without hanging, depths 0 and 1 for a plain parent and child, and a dangling parent id treated as top.